Refreshing the tourist routes or tourist offices list deletes the previously downloaded photos before the new data is fetched. If the download fails, for example with no network, the photos are gone. Old photos should stay until a new list has actually been read.

Today the refrescarPantalla worker threads in TurismoRutasLista and TurismoOficinasLista call deleteDirectory on the Rutas and OficinasTurismo folders before calling refrescarContenidos. When getLlamadaWeb or the parse fails, the error toast appears and the list keeps its entries, but the images are already deleted. I am moving the deletion into refrescarContenidos. It runs right after builder.parse succeeds on the response and before guardarFicheroSobreescribiendo saves the XML. A failed call or a bad response then leaves the old photos in place. After deleting I recreate the folder with mkdirs so later image downloads have somewhere to write.

The routes branch loops over several requests, so I delete only when i == 0. Otherwise later iterations would wipe photos the earlier ones just fetched. The offices branch makes a single call, so it deletes unconditionally. The two callers drop their own deletes, and their comments need updating. A test should refresh routes against a failing server with images enabled and assert the existing photo file under Rutas still exists.